Parameter names throughout the codebase are generic placeholders like paramApiClient, paramString and paramMessage, which say nothing about their role. CallbackHandler and its siblings should use meaningful names matching the fields or common conventions, so the code reads clearly, with no change in behavior.

CallbackHandler takes paramApiClient and paramStringCallBack in its constructor and copies them into the apiClient and callback fields. Its handleMessage(paramMessage) calls super, then, if callback is non-null, passes paramMessage.obj cast to String to onFinish. The logic is fine. Only the names hurt readability, and the same pattern runs through the other handlers, the Runnable tasks, the info beans' setters and the LogUtil helpers. I rename the constructor parameters to apiClient and callback, matching the fields. Since they then shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they have to stay. The Message parameter becomes msg, the usual Android name.

Behavior stays the same: the null check on callback, the call to super.handleMessage and the cast of msg.obj all remain. No test needs to change. Compiling and running the existing suite is enough, though a simple check that onFinish still receives msg.obj would pin this down. I apply the same renames to the sibling classes so the whole codebase reads the same way.